The view binding classes look up their views through an unclear helper, i.a_2.d (and i.a_2.b for optional views). Readers cannot tell what these calls do. The bindings should use ButterKnife's own named lookup helpers instead, so the code reads plainly and relies on the library's standard support. Binding behaviour must stay exactly the same.

Right now GymInstallmentExecutionFragment_ViewBinding binds mRootLayout, mProgressBar and mTimerView through i.a_2.d. Each call passes the source view, an R.id, the quoted field name for error messages, and the expected class. The sibling bindings follow the same pattern, with b used for the @Nullable fields in the subscription confirmation fragment. So d is probably the required typed lookup and b the optional one. The argument order lines up with ButterKnife's Utils.findRequiredViewAsType and Utils.findOptionalViewAsType. Calling those directly removes the unclear indirection and leaves every argument unchanged. Writing a local wrapper would only add another layer of indirection.

For this file I import butterknife.internal.Utils and switch the three calls to findRequiredViewAsType, keeping the ids, names and types exactly as they are. The sibling binding classes change the same way. Where one imports i.a_2, that import goes, and each b becomes findOptionalViewAsType. Any remaining references to i.a_2 elsewhere still need a look. A test should inflate the layout and confirm all three fields bind. It should also check that a missing id still fails with the quoted field name.